When the filter shop receives a broadcast other than the finish action, it opens the prime purchase screen by building an intent from a hard-coded class name string. A rename or move of that activity would compile cleanly and then fail only at runtime. The launch should be checked at compile time.

Right now the BroadcastReceiver in FilterShopActivity does one of two things. For "finish_filtershop_activity" it calls finish(). For any other action it starts an activity through setClassName with the literal "com.camera.function.main.billing.OldPrimeActivity". Nothing checks that string against the real class. If OldPrimeActivity is renamed or moved to another package, the build still passes, and the app fails only when the intent tries to resolve the activity. The test has the same weakness, because it asserts against that same literal.

I'll import OldPrimeActivity and use new Intent(context, OldPrimeActivity.class). That ties the launch to the class itself, so the compiler catches a rename. It also keeps the same package and class in the component, so the started activity doesn't change. The finish branch stays as it is. This only works if this module can actually reach the billing package as a dependency, which the import will confirm. In FilterShopActivityTest, the expected class name should come from OldPrimeActivity.class.getName(). The test should keep checking that the adapter items stay empty and that no requests were made.